In PhoneNumberDialog, the local names where the dialog builds its fragment result are misleading. The entered phone number is called "message", and the pair sent back is called "dummyResult" even though it is the real result. Readers could easily misunderstand what is passed to the listener. The names should say what the values are, and behaviour should stay exactly the same.

Today the submit path glues the text field's prefix text onto the typed text, using an empty string when the text is null. It stores that in a local called message and wraps it in a Pair under the "PHONE_NUMBER" key named dummyResult. It then posts the pair through setFragmentResult with the "PhoneNumberDialog" request key and dismisses. The value is a phone number, not a message, and nothing about the pair is a placeholder. I'll rename them to phoneNumber and result. The same kind of cleanup is going on in the other result listeners, which are getting requestKey and result instead of p1, p2 or selectedFlagCode.

This is purely a rename. I won't touch the prefix concatenation, the null fallback, the "PHONE_NUMBER" key that ExceptionsDialog reads, the request key, or the order of posting the result before dismiss(). A test should still confirm that submitting sends a bundle whose "PHONE_NUMBER" entry holds the prefix plus the typed text under "PhoneNumberDialog". It should also cover the null-text case producing just the prefix.